The order provider implementation no longer fits the reworked order provider interface, so the order module does not build. The interface now carries non-null payloads inside its DataState flows, a nullable cash-change value, a promo code that callers read and assign as a property, a way to set the summary-checked flag directly, and inputs that may be null (the order passed when saving a payment link, and the product guid for the sushi-set sync). The implementation has to match this contract without changing checkout behaviour, so the new checkout-rule tests can run against it.

Today the implementation forwards to `OrderFeature` through getter functions such as `getCurrentOrders()` and `getCurrentPaymentType()`, and to `productsProvider.getProducts()`. Its types still use the older nullability: the summary, check, promo and calculated-cart flows are `DataState<X?>`, the change value is a non-null `Int`, and `promoCode` is read-only, with a separate `setPromoCode` function. `commentFlow` passes the data store flow straight through. The interface and the collaborators have moved on, so these overrides no longer line up and some of the calls no longer resolve.

Most of the work is a straight re-typing. The feature now exposes `currentOrders` and `currentPaymentType` as properties, and the products provider exposes `products`, so I read those. The flow types become `DataState<OrderCheckResult>`, `DataState<PromoCheckResult>`, `DataState<List<CalculatedCartProduct>>`, `DataState<PaymentType>` and `DataState<OrderSummary>`. `paymentChangeValueFlow` becomes `Flow<Int?>`, which probably matches what the feature already emits. `getCurrentModuleMinutes` is now an extension on `Instant`, so `setDeliveryTimeDefault` calls it on `currentLocaltimeFlow.value`. The method keeps its mixed clock sources: the minute offset from the flow and a fresh `Clock.System.now()` as the base. `timeZone` becomes non-null to match the interface.

The data store's comment flow now probably emits a nullable string, while the provider's contract stays `Flow<String>`. Mapping with `orEmpty()` keeps consumers free of null handling. For `promoCode` I turn the property into a `var` whose setter forwards to `orderFeature.setPromoCode`, and I drop the standalone `setPromoCode` override, since the interface now models assignment. `savePaymentLink` accepts a nullable `CoreOrder` and saves nothing when it is null. This is a guard rather than a throw, because a missing order at that point has nothing useful to persist. `getOrderData` only widens its return type to whatever the data store now reports.

For the summary I call a shared `checkOrderSummaryFlow(orderSum, points, checkState)` helper instead of building the value inline. It is probably a top-level function elsewhere in the module, and I still need to confirm it, because the name matches the property it sits in. It has to keep the documented rule: Success of the check becomes Success of `OrderSummary(orderSum, points, data)`, and every other state, errors included, becomes Loading. Pulling this out lets the mapping be tested without wiring three flows. The `combine` itself still emits only once all three sources have emitted.

`setSummaryChecked(isSummary)` is new and writes the value straight to `dataStore.setSummaryChecked`. An existing method just above it writes the inverse (`!value`), and I leave that one as it is because other callers depend on its meaning. `refreshFullSushiSet` accepts a nullable guid. Its early return when the catalogue is not a Success stays the same. How the guid is used further down still needs a look, so that a null never reaches a lookup that expects a value.

The tests should pin down that a null comment comes out as an empty string, and that a null order leaves the payment link unsaved. Assigning `promoCode` should reach the feature, and reading it back should return the feature's current value. `setSummaryChecked(true)` should store true, not the inverse. The summary flow should report Loading for Loading and error check states and Success with the right sum and points otherwise. Delivery-time defaults should come out as now plus `deliveryTime` plus `(5 - currentModuleMinutes)` minutes in the given zone.